Every test class that drives the app through the page repeats the same setup: it launches the main activity on the bundled index page, grabs the browser, and defines its own helpers for creating views and reading the last call sent to the page. The Save As tests do this too, and they read the browser's last loaded URL directly, without first letting queued main-thread work run. The tests should share one way of starting the app and reading what reached the page, so they stay consistent and new tests need no copied setup.

Right now TorsalorSaveAsTest carries its own RobolectricTestRunner annotation and its own browser field. Its setUp builds TorsalorActivity with an ACTION_VIEW intent for file:///android_asset/index.html, takes the browser from it, and then looks up the torsalorSaveAs interface. Its start helper and several assertions read shadowOf(browser).getLastLoadedUrl() directly. TorsalorJavaViewTest and WidgetsTest repeat the same launch, and both have identical create and lastCall helpers. Unlike this class, their lastCall idles the main looper before it reads the URL.

The duplication is the real need. The direct reads are also a weak spot: if a call to the page is posted to the main looper rather than made at once, reading the last URL without idling would miss it or return a stale value. I am moving the launch, the javaView lookup, create, lastCall and touch into one abstract base class annotated with RobolectricTestRunner, and making all three test classes extend it. For this class that means dropping the runner annotation, the intent and launch code, the browser field, and the Robolectric, Intent, Uri and TorsalorActivity imports. The Browser import stays, and so does shadowOf, because getJavascriptInterface still needs it. Every getLastLoadedUrl read becomes lastCall(). I considered leaving each class alone and only adding the looper idle here. That would fix this one class but keep three copies that can drift apart again.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so browser is already set when setUp asks for torsalorSaveAs. That holds only if the names differ. The base method is startApp and this one stays setUp. If they shared a name, the subclass would override the base method and the app would never start. The cancel and item-click tests compare against a value captured by start(). Both sides now go through lastCall, so idling the looper between them should not change what is compared, unless something queued really does reach the page. In that case the test should fail.

The existing assertions keep pinning the behaviour. Cancel leaves the last call unchanged. Clicking a list item changes the filename but sends nothing. OK sends onSaveAsSelected() and keeps the chosen directory and filename. I will rerun all three classes to confirm the shared startup behaves as the per-class setups did.